MessageRouter no longer builds against the renamed collaborators. The fallback class, the sentinel's holder type, the fallback's entry method, and the base presenter's type and settings fields have new names and types. The router needs to follow them so that fallback routing and failure reporting keep working.

When a response calls for fallback handling, MessageRouter currently creates a FallbackRouter around the sentinel. It casts the sentinel to ConnectionHolder to set its transport, reads the request kind and settings from this.type and this.settings, and calls start on the fallback. onFailure also passes (RequestKind) this.type to sendRequest. Elsewhere, the fallback role now belongs to StreamSubscriber, which is entered through dispatch. The sentinel is now a ReaderSession that owns the transport field. The presenter base probably exposes the values as state and config instead of type and settings. I'll update each reference to match rather than keep adapter shims, since the old names are gone.

The null-view branch still leaves fallback null and is left as is. The casts to RequestKind and SettingsHolder4 stay, so I'm assuming state and config hold those types; that needs checking in BasePresenter2. I also still need to check that ReaderSession's transport field type accepts it and that dispatch takes the same three arguments. A test should confirm that the fallback path sets the transport on the sentinel and dispatches with the current view, state and config. It should also confirm that onFailure forwards the error message with the state.